The used-car city picker and its neighbouring screens are harder to read than they need to be. The city list code casts adapter items to City, and to Serializable before putting them into the result intent, although the items are probably already typed. Several names mislead. The HTTP callback's second string is called "pagings". The sidebar sizing parameter is called "columnNum" but holds a count of letters. Sibling screens have "resectBean" and a "selectedBrand" field for any condition. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

When a city row is clicked, the handler casts `adapter.getItem(position)` to City to mark it selected. It casts the same item to Serializable to put it in the result intent under "city". Then it sets result code 1 and finishes. The adapter's `bindView` also casts `getItem` to City. These casts only make sense if `getItem` returns Object. The adapter is built on `BaseListAdapter`, which probably already returns the element type. Before I drop the casts, I need to confirm that `getItem` really returns City. Otherwise the code will not compile.

The intent cast needs its own check. The comment says City is read back as Serializable in onCreate. So passing a City directly should pick the `putExtra(String, Serializable)` overload. That is only true if City implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous or would switch the extra type, and the read in onCreate would break. I'll check City's declaration before removing that cast.

The other changes are renames with no effect on behaviour. In the `HttpErrorCallback` overrides, the second String argument is named "pagings". It is probably a message and not paging data, so I'm renaming it to "message" here and in the series screen's callback. `setupSideBar(columnNum, letters)` uses its first argument only in `parentHeight / 27 * columnNum`, one slot of 27 for each letter present. "letterCount" describes that value. I'm keeping the formula and its integer-division order as they are: 1000 px with 5 letters still gives 185 px, and a parent height of 0 still leaves the height alone. In sibling files, `createIntent`'s "resectBean" becomes "resetBean", and the key "reset_data" stays the same. `ConditionAdapter.selectedBrand` becomes "selectedItem", and I'll update its doc comment to match, since the adapter holds any condition, not only brands.

I'm not renaming the "city" extra key or the result code. Callers depend on both. Any test should pin down that behaviour is unchanged. A click on a row should still finish with result code 1 and a City under "city" that reads back as the same object through the Serializable path. The sidebar height should still match the same formula, and a non-measured parent should still leave the height as it was.